In the after-sale list, store after-sale rows (the `isShopAfterSale` case) hide the detail and bottom action areas. That leaves users no way to open a record: tapping the row does nothing. The whole row should open the record through the list's existing item-click callback, the same way other rows are opened.

Right now, when `isShopAfterSale` is true, `ll_detail` and `ll_bottom` are set to GONE. The other branch shows `ll_detail` and styles `tv_seedetails`, which is probably where ordinary rows get their "see details" entry point. Store rows end up with no tappable element. The adapter already has `onAfterSaleListItemClick` with `onAftersaleListClickListener`. I'll set a click listener on the holder's `itemView` that forwards `aftersaleList.get(position)` to that callback, guarded by a null check. I'm reusing the existing callback rather than adding a new interface so the host screen stays unchanged.

There are edge cases. ViewHolders get recycled, so a store-row listener stays on `itemView` when that holder is rebound as a normal row. The else branch still needs a look to see whether it resets `itemView`'s click listener. The captured `position` also has to be final, and it can go stale after inserts or removals. A test should check that tapping a store row calls the callback with the matching item, and that normal rows keep their behaviour.